Nearly every static helper in the trigonometry and math utility class Trig opens with the same meaningless line. It compares a static `guard` field with itself and, if the values differ, copies it into an unused local. The comparison can never be true for an int, so the line does nothing except add noise to about twenty small, hot methods: sin, cos, atan2, normalizeAngle, distance, abs, the random helpers and so on. I want those lines gone so the math code reads plainly and is easier to maintain. The results of every method must stay exactly the same.

Almost every method in Trig starts with the line `if (guard != guard) { int unused = guard; }`. This covers decryptString, decodeConstants, initEncoded, atan2, distance, scaleCos, scaleSin, recenter, splitString, sin, cos, normalizeAngle, abs, formatRemaining, initTables, randomBelow and randomRange. `guard` is an int and is compared with itself, so the condition is always false. The body only declares a local that is never read. The line has no effect on control flow, return values or state. It costs two static field reads per call, and it adds clutter to methods that are otherwise three or four lines long. Why the field exists is unclear to me, but nothing in these method bodies depends on it.

The need is readability. In sin and cos the real logic is a couple of range checks against `constants` and a table lookup. The guard line makes up a large share of each body and hides that logic. The same pattern appears in neighbouring classes in other forms. Cursor and MainMenuScreen2 use `int guardTemp = guard; guardTemp = guard;`, and Options uses the self-comparison on `opaqueFlag`. Those are being cleaned up in the same pass, so Trig should match.

I'm deleting the lines outright rather than trying to make `guard` mean something, such as turning the check into a real invariant test. There's no evidence of an invariant the field is supposed to protect. Giving it a meaning would invent behaviour. A plain deletion is behaviour-preserving by construction. I'm also leaving the `guard` field declaration alone for now. Other code may still read or write it, and I need to search the project before removing the field itself. If nothing else references it after this pass, it can go separately.

Edge cases are minimal because the removed statement never executes its body. One thing to check: a field read can in principle trigger class initialisation. But all of these are static methods on the same class that declares `guard`, so the class is already initialised by the time any of them runs. Removing the read changes nothing there. The order of the static initialisation chain stays as it is. That chain is initEncoded feeding decryptString, then decodeConstants, then initTables. Only each method's first statement goes away, and the calls between them are untouched.

I'm careful not to touch anything beyond that one line per method. That includes the encoded byte table in initEncoded, the indices into `constants`, the shift by `constants[4]` in scaleCos and scaleSin, and the Newton iteration in distance. I'm also not tidying the other odd patterns in these methods, like returning `constants[1]` where a literal might be expected. That belongs in a different change. After editing, the class must still compile. The unused local names don't collide with anything, since each was scoped to its own block.

For tests, I want the math outputs pinned before and after. That means sin and cos across several angles including negatives and values past the wrap, normalizeAngle at its boundaries, atan2 with `adj` equal to zero for positive and non-positive `opp`, distance for coincident and separated points, and abs for positive, zero and negative inputs. splitString should keep its behaviour when the substring is missing. randomRange should stay within [min, max) with a seeded generator if one can be injected. Identical results on both sides confirm the cleanup is a pure no-op.